The product list fragment's view binding class resolves its views through a helper with unclear, unreadable method names (`c_2.a` and `c_2.b`). One of those names, `a`, is overloaded so that the same name both looks up a view and casts one, which makes the binding hard to follow and easy to get wrong. The same helper is used by the other hand-kept binding classes in the app. The binding should use clear, conventional view-lookup calls that say what each step does, and keep the same behaviour: the same views, the same click handlers, and the same error descriptions when a required view is missing.

The binding constructor uses three helper shapes. A three-argument `c_2.a(source, id, description)` returns a plain `View`, as for `rootView`, `topView` and the clickable `view_sort_*` containers. A four-argument `c_2.b(source, id, description, TextView.class)` looks up a view and types it in one step, as for `tvDistance`, `tvCategory`, `tvDate` and `tvArea`. A four-argument `c_2.a(view, id, description, TextView.class)` takes a view that has already been found and types it, as for `tvPrice`, `tvSales`, `tvLocation` and `tvAll`. Those four each need both a field and a click listener, so the view is found once, kept in `priceView`, `salesView` and the like, and then cast. The name `a` serves both the find-by-id and the cast-an-existing-view roles, and only the argument count tells them apart. That ambiguity is what I want to remove.

The project already uses ButterKnife. The sibling binding classes implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is available and has exactly these three operations with descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I will use those and not add a local wrapper of my own. A wrapper would just bring back a second naming layer, and the other binding classes, such as `PerfectPersonalInfoActivity_ViewBinding` and `PerfectCompanyWithAgreementActivity_ViewBinding`, get the same swap. That keeps every binding class in one consistent style.

The mapping has to follow the argument shape, not the name. Every three-argument `a` becomes `findRequiredView`. Every `b` becomes `findRequiredViewAsType`. Every four-argument `a` whose first argument is the already-found `view`, not `source`, becomes `castView`. Swapping a cast for a fresh lookup would still work, but it would repeat the lookup and drift from the find-once, cast, then attach-listener pattern that the stored `priceView` and similar fields depend on for unbinding. I keep the description strings exactly as they are, for example "field 'tvPrice' and method 'clickPrice'". ButterKnife puts them into the exception text when a required view is absent or has the wrong type, so they are the only clue a developer gets about which binding failed.

Everything else in the constructor stays put. That includes the `super(target3, source)` call, the assignments of `distanceView`, `categoryView`, `dateView` and `areaView`, and the listener classes like `PriceClickListener` and `AreaClickListener` built with `this` and `target3`. Only the import of `d.a.c_2` goes, replaced by the `Utils` import. `BaseListFragment_ViewBinding` probably uses the same helper too and still needs a look. I also need to search the project for any remaining `c_2` references so the old helper can be dropped cleanly.

Alongside this, `ProductFragment` is being moved from equally unclear names to the real AndroidX and library APIs: `ContextCompat.getColor` and `getDrawable`, `Fragment` in `replaceChildFragment`, `scrollToPosition(0)`, and `setEnableRefresh(true)`. It also switches to `getTitleView()` and to `ProductDetailActivity.ProductDetailLauncher.launch`. Those members have to exist under those names in the base classes and the detail activity, so I need to check that the whole set compiles together.

A test should inflate the fragment's layout and construct the binding. It should then assert that each bound field is non-null and is a `TextView` where declared, and that performing a click on each sort view and `view_sort_*` container reaches the matching fragment method. It should also pin down that a layout missing one of the required ids fails with an exception whose message contains that field's description. After unbinding, the stored views should no longer trigger the handlers.